The fragment base class no longer builds cleanly alongside its parent: the private view cache it declares shares its name with a member the base fragment hierarchy appears to expose. It should compile, and keep its own cache apart from the parent's, with view lookup behaving exactly as before.

Right now BaseVMFragment2_0 keeps a private map named viewCache. clearViewCache empties it, and findCachedView returns the cached view or calls view?.findViewById, storing only non-null results. The comment says this cache is separate from the one in BaseVMFragment and is cleared in onDestroyView. Other parts of the project are being adjusted for how base-class members are reached: getter calls become properties, and functions gain override. So a viewCache probably now reaches this subclass through inheritance, and the private declaration with the same name clashes with it or hides it. I still need to check exactly which parent declares it.

I could reuse the parent's cache, but the comment says this one must stay separate and be cleared with the view's lifecycle. Sharing it could keep views alive after onDestroyView. So I'll only rename the field, to ownViewCache, and change both places that use it. Nothing else changes. A test should check three things: a second findCachedView returns the same instance, clearViewCache forces a fresh lookup, and a null lookup is never cached.